The native data importer still depends on the old helpers. It imports deleteAllFileInFolder from the core extension package and reads the backup folder through a property. Both helpers have moved. The folder cleanup is now a receiver-style extension in appcore, the backup folder is reached through an accessor function, and file operations are now suspend functions rather than Reaktive types. The importer needs to build against these APIs again, and its cleanUp must still empty the backup folder after an import.

NativeDataImporterImpl uses the backup folder in two places. copyToBackupFolder deletes context.backupFolder inside a singleFromFunction before writing nativeImport.zip. cleanUp passes context.backupFolder to a free function, deleteAllFileInFolder, imported from core.extensionFunction. Elsewhere in the project that helper now lives in appcore.extensionFunction. The other backup-and-restore provider already imports it from there, and FileHelper's copy and delete have become suspend functions. So the current imports and calls are probably what breaks.

The fix is to import deleteAllFileInFolder from appcore, call it on the folder as a receiver, and use getBackupFolder() in place of the property in both places. The new helper is very likely a suspend function, so cleanUp has to become suspend too. That changes the override signature, so the importer interface that declares cleanUp must be updated as well. Every caller then needs a coroutine context, and I still have to look those call sites up.

copyToBackupFolder stays inside singleFromFunction and keeps calling delete() on the folder. I'm only swapping the accessor there, not rewriting the import pipeline into coroutines; that would be a separate change. The doc comment on cleanUp still holds: it removes the copied archive and the extracted firebase.json, and photos stay in the photo folder. A test should pin that down by calling cleanUp after an import and checking that the backup folder is empty while the unzipped photos are still in place.